The status-code mapping methods on the account balance DTOs' error enums are hard to read. Each getStatus() builds its result in a local variable called temp, which says nothing about what the value means. A reader has to trace the whole switch to see that it is the numeric status code. The same pattern appears in the real-time balance DTO's error enum. The local variable should have a name that says it holds the status code. Every constant must still return exactly the number it returns today, including -1 for the fallback, because callers rely on those codes.

Right now getStatus() on the balance DTO's error enum declares an int named temp and sets it to 0. It switches on this, with one case per constant that assigns a fixed number from 0 for NO_ERROR up to 30 for UNABLE_TO_VALIDATE_ACCOUNT. A default branch assigns -1, and the method returns temp. The comment above the default branch says no current constant reaches it because all thirty-one have a case. The real-time balance DTO has the same shape on a smaller scale, with codes 0 through 5 and the same -1 default.

There is no functional problem, only a naming one. temp suggests a throwaway intermediate, but this variable is the method's whole result: the status code sent back to callers. Renaming it to status makes each case read as "the status is N". That is a small gain, but this switch is long and copied across DTOs, so it is worth fixing in both places at once to keep them consistent.

The code itself suggests two bigger options. One is to return directly from each case and drop the local variable altogether. The other is to give each constant its code through a constructor field, so getStatus() just returns that field. The field approach is probably the cleaner long-term design, because it removes the chance of a constant silently falling through to -1. But it changes how the enums are declared, which needs a closer look at anything that serializes or orders these enums. Returning from each case would touch every line of the switch and change its control flow. I want this step to be purely cosmetic and easy to review, so I keep the switch, the break statements, the starting value of 0 and the default of -1 exactly as they are, and change only the variable's name. That includes the cases indented with tabs. I leave their whitespace alone so the rename doesn't blur into formatting noise.

I need to watch for a few edge cases. The variable is local to getStatus(), so renaming it cannot clash with anything outside the method. Inside it, the name status doesn't shadow a field on the enum as far as I can tell, but I'll check each enum for an existing member called status before settling on it. Every assignment and the final return must be renamed together. If I miss one, the code either fails to compile or keeps using the old name. The default branch stays as it is in both enums, since a constant added later without a case would still get -1.

No other code should need to change, because getStatus()'s signature and results stay the same. A test should pin the full mapping: each constant in the balance DTO's enum returns its current number from 0 to 30, and each constant in the real-time DTO's enum returns its current number from 0 to 5. A check that the codes within each enum are distinct would also help. Running that test before and after the rename shows the change alters nothing callers can observe.